On a freshly installed phone, if the player leaves the very first mission briefing with the left soft key, the main menu does not offer Continue. The player has to start a new game even though they never really left. Continue should appear from the first level load on, and it should bring the briefing back.

The same should hold when the game is interrupted. Going to the menu mid-level, or having the phone hide the game (for example, an incoming call), should leave Continue at the top of the main menu. Choosing it should restore the level exactly as it was, including the player's money and cursor position.

Today the first test in LevelTest gets past the briefing with SOFT_L and then simply calls Phone.newGame(). That works around the missing Continue entry instead of checking for it. Test e even carries a comment saying that the run's second level load saved the game. Map.race and Map.obj_type stay null until a level is loaded, so Menu.saveGame probably cannot write a record on the first load, and the menu has nothing to offer. I give both grids a placeholder of new int[1][1]. That way a record exists before the first real load, and Continue (menu entry 8) shows up right away. I could instead add null guards inside saveGame. But a tiny default grid keeps the save path uniform, and it avoids scattering checks across code that reads these arrays. I still need to look at whether anything else reads the grids before a load and relies on them being null.

The tests have to pin this down. In the first test, after returning to SCENE_MAIN, curList[0] must be 8. Choosing it should reach Game.STAGE 2 with SCENE_CONTINUE, which is the briefing. SOFT_R must then land in STAGE 0. Test e should prove that Continue restores real state and does not just reload the level. It first adds 5 to race 1's money[0] through Phone.run. It then goes to the menu and continues. Finally it checks that STAGE is 0, that the cursor is at (4, 5), and that the money matches the bumped value.

A new test f covers the phone taking the screen away. It sets a plain Form as the current Displayable and waits for the menu to switch to SCENE_MAIN. It then sets Menu.instance back as current, expects Continue at the top, and expects that choosing it reaches SCENE_CONTINUE. Test f needs Display and Form imports.